In the fraction generator, entering a repeating decimal with many digits, such as ten decimal digits with a long period position, overflows integers. The app crashes or misbehaves instead of warning the user. It should show a clear "Numero troppo grande" message and leave the result hidden, the same way it handles a missing field.

Today the btn_elabora click handler in Math_frazgen builds an Elabora and calls esegui() directly. When the decimal part and period position make the digits or the denominator go past the int range, parsing throws a NumberFormatException. Nothing catches it, so the activity crashes. I plan to wrap the esegui() call in a try/catch for NumberFormatException and reuse the existing messaggio dialog with "Numero troppo grande". That matches how "Dato obbligatorio mancante" is already reported. I am not widening the arithmetic to long, because the value still has to fit the existing integer logic. A clear limit message is the honest result.

In the test, I extend the existing empty-field test and rename it to cover both cases. After the missing-field check, it enters intero "0", decimale "1000000000" and posPeriodo "11", clicks, and asserts that the latest alert says "Numero troppo grande" and that numeratore stays INVISIBLE. Checking visibility matters because it shows no partial result is displayed.